The background drawable drifts or changes size after the first draw, and it gets worse when the view is resized or redrawn. Centring the hosted image along one axis seems to overwrite the configured padding, so later draws start from the wrong values. Every draw should place the image from the padding the user set, giving the same bounds for the same view size.

In the draw path I first compute padded_view_available_width and padded_view_available_height from padding_left, padding_right, padding_top and padding_bottom. Then I compare hosted_ratio with view_ratio. To centre the scaled image along the axis with spare room, the code writes the centring offset diff straight into padding_top and padding_bottom, or into padding_left and padding_right. Those names are not declared in the draw code, so they are probably fields. That means the configured padding is overwritten, and the next draw works out the available size and the scalar from the centring offset, not from the real padding. The result drifts from one frame to the next.

The fix is to keep the per-draw offsets in locals, pad_right and pad_bottom, which start from padding_right and padding_bottom. Setting bounds only measures back from the right and bottom edges, and padding_left and padding_top only feed the available size, so only those two offsets need locals. The left and top padding should not be touched at all. I then use the locals for left, top, right and bottom in setBounds. I still need to check whether anything else mutates the padding fields. A test should call draw several times on the same view size and check that the bounds stay the same each time and that the padding values are unchanged afterwards. It should do this for a hosted ratio both above and below the view ratio.